The image media playlist parser buffers and reads playlist bytes through `v_2`, a type whose role is unclear. The related WebVTT thumbnail parser now reads its input with ExoPlayer's `ParsableByteArray`. This parser should use the same well-known type so thumbnail parsing is consistent and easier to maintain.

Inside the parse step, which runs on the default dispatcher, the code creates an empty `v_2` and loads the downloaded bytes into it with `C(data)`. It then reads the first line with `g()` and trims leading whitespace to get the version header. Nothing in the parser explains what `v_2` is, whereas the WebVTT thumbnail parser already uses `ParsableByteArray` for the same job. Swapping the import and the constructor is a small, contained change that keeps both parsers on one familiar buffer type.

I could use the `ParsableByteArray(data)` constructor, as the WebVTT parser does. Instead I keep the empty constructor followed by loading the data, so the control flow stays as it is. The `C` and `g()` calls still need a look, though. Whether they resolve on `ParsableByteArray` with the same meaning (probably reset-with-data and read-line) needs checking, and if not they should be renamed. The behaviour that has to hold is the nullable result of reading the header line and the leading-whitespace trim. A test should cover three cases: a normal playlist yields the expected version header, leading whitespace before it is ignored, and empty input still ends in a parse result rather than a crash.